The mouth-open detector is out of step with the current face-state SDK result type, the shared logger and the detector base class, so it no longer builds. It should keep reporting a completed mouth-open action with the same timing and reset behaviour as before.

Today resolveCode reads the state from faceResult?.mouthState, logs through FaceDetectLogger and compares elapsed time against getResultTime(). The surrounding code has moved on. FaceStateChecker2 now reads its state from FS_SDKFace via x2, FaceCheckManager logs through FaceBioLogger.logInfo, and it sets the threshold directly through checker?.resultTime. I'll switch the mouth state read to faceResult?.y1. The name is unclear, so I need to confirm it really is the mouth field. I'll log through FaceBioLogger.logInfo, matching FaceCheckManager, and use the resultTime property. I'm not redesigning anything.

The logic itself stays the same. A null faceResult gives a null state, which never equals 1. State 1 only counts after a 0 has set mouthOpened. The check is a strict greater-than against resultTime. On success both flags reset and 1001 is returned. A test should pin these down: feed 0, then 1 frames lasting past resultTime, and expect 1000 before 1001. A following run of 1s without a new 0 must not succeed again.